The recording pulse animators set their easing through an unclear helper call, `y0.p.a.a.b()`. Nobody reading the code can tell which curve the pulse uses. I want these animators, and the others in the recording flow, to name the AndroidX fast-out-slow-in easing directly, with the animations looking exactly as they do now.

In RecordingView, two ValueAnimators run from INITIAL_STATE to 1. Both repeat infinitely. The first drives RecordingPulseListener and lasts 1300 ms. The second drives RecordingScaleListener with a 250 ms start delay. Each gets its interpolator from `y0.p.a.a.b()`, which says nothing about the curve. The durations, delays and listeners read clearly, but the easing does not. The same call appears in ResultAnimationStarter, CaptureFadeInStep, ResultAnimationSequence, RecordingTransitionAnimator and MileZaTrainingFragment. That fragment also has `y0.h.a.p(...)`, which needs the same treatment toward `drawToBitmap`.

My plan is to construct `androidx.interpolator.view.animation.FastOutSlowInInterpolator()` directly, one fresh instance per animator. The helper most likely hands back that interpolator already, but I still need to confirm that before relying on it. If it does, timing and feel are unchanged. A cached shared instance is not needed because the interpolator holds no state. The project must keep its androidx.interpolator dependency, and no caller of `y0.p.a.a.b()` should be left over. A test should check that both RecordingView animators carry a FastOutSlowInInterpolator and keep the 1300 ms duration and the 250 ms delay on the second one.